The stock-set screen talks to the distributor stock service through a package called r, with one-letter types (u, d, f, t) and one-letter methods (b, G, a, e, d().M()). Nobody can tell what the request code does without guessing what each letter means, and even the code comments refer to "b()". The network code in this screen, and in the other stock, tracking and presenter classes that share it, should use Retrofit's named API, so it can be read, reviewed and kept up to date with the library. The screen's behaviour must not change.

Right now submitStockSet builds a client through ApiClient.createRetrofit, gets DistributorStockApi from it through b(...), and builds a DistributorStockTransactionDTO from the distributor and productStocks. It then calls setDistributorStock with the authorization header and starts the call with G(...), passing an anonymous f. In its a(...) callback it hides progress. If b() is 401, it refreshes the token and shows the refresh alert without sending again. If e() is true or a() is not null, it passes a() to onSubmitResponse. Otherwise it reads d().M() as a string, parses it with Jackson into BaseSuccessResponse, and passes that on. The b(call, throwable) callback hides progress and shows the throwable's message.

The need is readability. By their roles, these letters match Retrofit's Retrofit, Call, Callback and Response types, and the methods create, enqueue, onResponse, onFailure, code, isSuccessful, body and errorBody().string(). I could wrap the letters in helper methods inside the activity. That would keep the unclear names underneath and repeat the same wrappers in every screen. Importing retrofit2 directly and using the real names is the smaller and clearer step. Several other classes use the same pattern: StockListActivity, CurrentStockPresenter and TrackingMapActivity. They need the same rename, together with any other callers, so the project builds against one API. ApiClient.createRetrofit and getClient probably need to return Retrofit as well, which still needs checking.

The branch logic has to stay exactly as it is. The 401 check comes first. The success branch still accepts a body when isSuccessful() is false. The fallback still parses the error body into the same response type. I am only renaming, not deciding whether those conditions are right. The comment that mentions b() must change to code() so it matches the code. I will not touch the error-body parsing, its exception handling, or the progress calls; they keep their current order.

A test should cover each path with a mocked service. A 401 must trigger the token refresh and the refresh alert, and must not call onSubmitResponse. A successful body must reach onSubmitResponse. A failed response with a JSON error body must be parsed and reach onSubmitResponse. A network failure must show the throwable's message. In every case progress must be hidden. The build itself also confirms that no class still imports from r.